In RegisterActivity, the method that moves the user to the password step is named `enableFullScreen`. That name doesn't say what the method does, so the call site in the verification flow is easy to misread. The method should have a name that matches its purpose. Behaviour must stay exactly as it is.

Right now `enableFullScreen()` starts by hiding `mGoBackButton`, and the comment there says it belongs to the password step. Its one caller runs after verification and only calls it when `verifyKey` is non-empty. Otherwise it shows a toast. So the method's real job is showing the password step. The "full screen" name is probably a leftover from hiding the back button, and it makes the guarded call read like a layout tweak instead of moving to the next step.

I'll rename it to `showPasswordFragment` and update that one call. I won't touch the body, the `TextUtils.isEmpty(verifyKey)` guard or the toast. The method is public, so before renaming I need to search the whole project for other callers, fragments in particular, because the comment says that fragment handles leaving. This is a pure rename, so no new test is needed. Existing flows should still hide the back button and open the password step only when a key exists.